The route overview screen no longer builds against the current navigation, resources and theme APIs. The route-computation error dialog view model and its event type have been replaced in the navigation package. The waypoint hint factory has a different name, and the base fragment now exposes its view-model factory and compose views as Kotlin properties instead of getter methods. The duration formatter and the app theme's signature have changed too. This fragment needs to compile again and keep its current behaviour: route errors still open a dialog, and the toast, progress bar and battery views still render as before.

Right now the fragment gets its view models through `getViewModelFactory()`. When that returns a factory, it is passed to `ViewModelProvider`. Otherwise the default provider is used. This happens for the planner view model, the route-computation error view model and the GPS signal view model. The base class `RoutePlanningBaseFragment` gets its views through overridden functions such as `getProgressBar()` and `getDialogComposeView()`, plus three battery compose-view getters. The error path takes a `UiEvent` from `com.brilabex.navi.navigation.viewmodel` and shows a dialog only for `UiEvent.DisplayError`.

The fragment broke because the code around it moved. Error dialogs are now modelled in `app.navigation4` as `WaypointDialogViewModel`, which emits `DialogAction`. The case that should open a dialog is `DialogAction.ShowDialog`, and it still carries a `dialogComponent`. I expect the base class has also switched from abstract getter functions to abstract `val` properties, and `viewModelFactory` is now a nullable property. So the fragment has to override properties instead of functions. Kotlin will not let a `fun getProgressBar()` override satisfy an abstract `val progressBar`. Each property gets a custom `get()` that reads from `binding` on every access. That matches the old behaviour, where each getter call read the binding. It also avoids touching `binding` before it is assigned, which is `lateinit`.

I could have stored the views in backing fields. However, `binding` is set later in the lifecycle than construction, so an initializer would throw. A getter keeps the same lazy semantics. For the factory I use the property directly and keep the existing `?.let { ... } ?: ViewModelProvider(this)` fallback. Otherwise the null case, which the KDoc on `createViewModel` describes, would change.

The smaller renames follow the same pattern. `WaypointHintViewModel.MapToastViewModelFactory` becomes `ViewModelFactory`. `UnitFormatUtils.Duration.formatDuration` moves under `TimeFormat`, with the same `(context, seconds)` arguments, so the `timeToDestination != 0` guard stays as it is. `AppTheme` no longer takes `isCompact`, so I call it with no arguments. I should check that the new default looks the same as `isCompact = false`. If the default is compact, the progress toast would render more densely, and I'd want to catch that.

I am keeping the field name `routeComputationErrorViewModel` to limit churn, even though its type is now `WaypointDialogViewModel`. The ordering comment still applies: the GPS view model must be created before the waypoint hint view model, because its factory receives the GPS view model. Nothing about that ordering changes. The early-return behaviour of `onRouteComputationError` stays the same. Any `DialogAction` other than `ShowDialog` is ignored, and I update the comment so it names the new case. I also need to confirm that wherever the fragment observes the error view model's events, the collector's type now matches `DialogAction`. That wiring lives outside these hunks, so I'll check it compiles.

For tests, I want to confirm that a `ShowDialog` action leads to `MarkerFactory.showDialog` on the child fragment manager with the carried component, and that other actions do nothing. The property overrides should return the matching binding views: progress bar, compose view, waypoint SOC, destination battery level and higher destination battery level. Then I'll check that the time-to-destination text is still skipped when the value is zero. A fragment scenario test with a null factory would cover the fallback path for all three view models.